The verify-new-phone screen's bindValidators method still calls the old form-validation builder methods (create, addValidator, bind). The validator's API now uses different names, so this screen no longer compiles. It needs to keep enabling the submit button only while the phone number and code fields are both valid.

VerifyNewPhoneFragment wires its form in bindValidators: it takes a validator for the host activity and registers two rules. One rule flags an invalid phone number in phoneEditText, and the other flags an incomplete code in validateCodeEdit. It also passes a focus listener that routes to onValidateFocusChange and sets submitButton. The form-validation class now exposes with, addRule, setFocusListener, setSubmitButton and build. Its Rule returns true when a field is invalid, which matches the existing isPhoneNotValid and isCodeIncomplete lambdas. So only the entry point, the rule registration and the final call need new names.

The lambdas and the chain order stay unchanged. build attaches a text watcher and the focus listener to each field. It then runs validate right away, so the button starts disabled while either field is invalid. validate stops at the first invalid field. A test should confirm the button becomes enabled only when both fields pass, and that it disables again when either field is edited back into an invalid state. Other callers of the old method names probably need the same rename and are worth a search.